Static singletons (Picasso, PrefManager, DAO, Graph, FileManager) outlive a single test. Only the start-up tests reset them today, and they do it through a temporary hack. Every app test should begin as if in a fresh app process, so that state one test leaves behind cannot change how the next one behaves.

Right now AppTest's @After only stops the mock server. StartUpTest adds its own @After that calls tmpForgetTheProcess, a file-level function marked TEMP-STARTUP. It uses reflection to null Picasso's "singleton", PrefManager's "mInstance", and the "instance" field of DAO, Graph and FileManager. Every other AppTest subclass keeps those singletons from test to test, so a PrefManager or DAO built against one test's environment is probably reused in the next. That makes results depend on test order.

The reset belongs in the base class, next to server.stop(), so every subclass gets it without opting in. StartUpTest's extra @After and the temporary function then go away, and the pattern cannot be copied per class. I keep the reflection, a small local clear helper that sets each static field to null. These classes probably expose no reset method, and I don't want to add test-only API to production code. If any of these field names changes, getDeclaredField will fail loudly, which is what I want. A good check is to run two tests in sequence where the first populates PrefManager, then confirm the second starts with no stored user.